The D2 (feeder mini) screens call a scattered mix of backend routes borrowed from other device families: some under feeder, some under aqh1, aq and d3. The server now serves this device from its own feedermini namespace, so calls like device detail, plan fetch, device state, sharing, settings update, unlink, OTA and desiccant reset go to the wrong place. Point every one of these D2 calls at the feedermini routes the server now expects, so the device pages, settings and firmware updates work again, and keep the app's tests matching.

D2Service is a Retrofit interface where each method carries the "Domain-Name: tordavia" header and a @POST path, and sends its parameters through a @QueryMap. The paths today come from several older device families: d2DeviceDetail, getD2Plan and resetDesiccant use feeder, signupStatus, deviceState, shareRemove, shareOpen and the four OTA calls use aqh1, d2CancleInvent, d2AddInvent and getD2ShareInventUsers use d3, and update and unlink use aq. The problem is that the backend now exposes this device's operations under a feedermini prefix, so the app is calling routes that no longer belong to it.

The fix is to change the path string on each affected method and nothing else. The method names, return types such as HttpResult of D2Record, FeederPlan, D2DeviceState, OtaCheckResult and OtaStatusResult, and the QueryMap parameter style all stay exactly as they are, so no caller or presenter has to change. I considered pulling the prefix into a shared constant, but the other methods in the interface keep their current paths, so the file would still mix prefixes; plain literals keep each route readable next to its annotation and match how the rest of the interface is written.

Most routes keep their last segment and only swap the prefix. The exception is the desiccant reset: the old feeder/resetDesiccant becomes feedermini/desiccant_reset, with a different name and casing, so I need to be careful not to carry over the camel-cased form. Everything else, like cancelInvent, addInvent and shareInventUsers, keeps its existing spelling, including the camel case, under the new prefix.

I deliberately leave alone the methods that are not part of this move: signup, link, saveD2Plan, restoreD2Plan, getFeedsList and cancelD2Share keep whatever paths they already have. The plan tests also still stub d2/suspendD2Plan, which tells me the suspend route is not moving either. I should not guess at new routes for these; if the server moves them later that is a separate change.

Tests that stub the local API by path must follow. In D2JobsTest, planIsShownAndPausedAfterConfirming replies to the plan fetch, so its stub moves to feedermini/getD2Plan while the suspend stub stays on d2/suspendD2Plan. settingsSaveTheLightAndUnlinkGoesHome and lightSwitchRefusedByTheServerIsTurnedBack stub and then inspect requests for update and unlink, so those switch to feedermini/update and feedermini/unlink, in both the reply and the request assertions. Other tests that stub aqh1 OTA, d3 sharing or the desiccant route probably exist too and need a look so they are not left waiting on a route the app no longer calls.

What the tests should pin down is that each screen action hits the new path and still carries its parameters: the light toggle sends kv with settings.lightMode set to 1 to feedermini/update, unlink sends the device id to feedermini/unlink and then returns to HomeActivity, and a server error on update turns the checkbox back off with lightMode left at 0. The plan test should confirm the two meals and total still render from the feedermini/getD2Plan response, which proves the response shape is unchanged under the new route.